The dispatcher class that routes composable calls by kind imports several types under aliases that misdescribe them. Typefaces is imported as CartSummaryState, StyledTheme as ThemeStyle, LoyaltyRewardRateSummary as LoyaltyRewardSummary, and ProductActionHandler as ClickHandler. A reader of the casts, constructor signatures and the overload comment cannot tell which real type each slot expects, and the CartSummaryState alias suggests a cart state type that does not exist. I want this file to refer to every type by its real name. Behaviour, overload choice and dispatch must stay exactly as they are, consistent with the same cleanup in neighbouring dispatcher files.

This class is a big dispatcher. Each constructor packs its arguments into generic slots (first through fourth) along with an integer kind. A `when` on that kind then casts the slots back to concrete types and calls the matching composable. Those casts, and the constructor parameter types, are the only places that say what each slot holds. Four of the imports rename their types: Typefaces appears as CartSummaryState, StyledTheme as ThemeStyle, LoyaltyRewardRateSummary as LoyaltyRewardSummary, and ProductActionHandler as ClickHandler. The worst is CartSummaryState. Kind 7 casts its second slot to it, and kinds 8 and 9 cast to it as well. The KDoc on the kind-11/kind-7 constructors says the second argument's type, SplashScreenHelper or CartSummaryState, picks the overload. What is actually being compared is Typefaces, so the comment and the signatures point the reader the wrong way.

The fix is to drop each alias from its import and write the real simple name wherever the alias was used. For ProductActionHandler that means the order-list constructor parameter and the `else` branch cast to OrderScreens.OrderList. StyledTheme is used in kind 22's Sections.Section call. LoyaltyRewardRateSummary is the third slot of kind 9. Typefaces covers kind 7's second slot, kind 8's third slot, kind 9's fourth slot and the constructor parameter. The KDoc sentence gets the real type name too. Another option is to rename the aliases to something more accurate. That still leaves a layer of indirection, though, and the sibling dispatcher files being cleaned up alongside this one are moving to plain imports for types like these. Consistency across them matters more than any local naming choice. I leave the parameter name cartSummaryState alone. It is a named parameter, and renaming it could affect callers that pass it by name, which is outside this cleanup.

Since an import alias is only a compile-time name, every cast and signature resolves to the same class as before. The runtime behaviour of each branch is unchanged, including the `else` fallthrough. That fallthrough also catches kind 29 from the order-list constructor, as the existing comment warns. The constructor overload between the SplashScreenHelper and Typefaces variants also resolves the same way, because the parameter types are identical classes.

The one real risk is a name collision. Before, an aliased type could sit next to another import with the same simple name without trouble. Now that Typefaces, StyledTheme, LoyaltyRewardRateSummary and ProductActionHandler appear under their own names, I need to check this file's import list for any other symbol with those simple names. Same-package declarations or wildcard imports could clash too. ProductActionHandler is the one I would look at hardest, since the file also imports NavigationHandler and Router from the same navigation package. Any clash would show up as a compile error rather than a silent change, but I want it clean before building.

This file does not need anything else to change. The parallel edits elsewhere in the callbacks and lambda dispatchers are independent. Each file's aliases are local to that file, so nothing here depends on them landing together. Some of those files keep certain aliases, such as OrderScreens under other names, so this is not a project-wide rule I can assume holds everywhere.

For verification, the main check is that the module compiles with no new ambiguity errors. A dispatch test for this class should build instances through the kind-7, kind-8, kind-9, kind-22 and order-list constructors and assert that each routes to the same composable as before. It should also pin down that a ModuleConfig paired with a Typefaces value selects the kind-7 overload, not the SplashScreenHelper one.